The UI test Javadocs label each scenario with codes like "J12", "J29 and J31", "J30a" or "8a.9". These codes mean nothing to someone reading the tests, and the tests never say what they stand for. We want every test comment to say only, in plain words, what the test checks, with no such codes. The behaviour described and the tests themselves must not change.

In CreateTripTest the Javadocs start with reference tags before the description. Examples are "J12 + J13, J29 and J31 picking:", "J12:", "J12 and J13 checks:" and "8a.9:". The helper chooseVehicleAndAddress says it picks the lists "as J29 and J31 do from the trip screen". ProfileTest, AddressesTest, VehiclesTest and SettingsTest use the same tags. The tags point to some outside numbering, and nothing in the code explains it. A reader gets no information from them, and if that numbering changes, every tag goes stale without anyone noticing.

The fix is to drop each prefix and keep the sentence that follows, starting it with a capital letter. Where a tag is also the subject of a sentence, as in the helper's "as J29 and J31 do", just deleting it would break the sentence. That one needs rewording to "as the customer does from the trip screen". Some comments, such as "J12 and J13 checks:", reduce to a bare "Checks:". That still reads well, because the rest of the sentence says what is checked.

I thought about keeping the codes and adding a legend. That would still tie the tests to a numbering the code never explains, so plain prose is better. Only comments change. Method names, assertions, the time zones set with TimeZone.setDefault and the phone numbers stay exactly as they are, so test behaviour cannot shift. The main thing to watch is completeness: before finishing, I'll search the test sources for any remaining "J" followed by digits or "8a." tags.